When video playback resumes, for example after buffering or a pause, the barrage overlay probably restarts instead of continuing from where it was. It should carry on from its current position. The REST client's opaquely named request methods also need clear, descriptive names at every call site.

When the player reports the playing state, the handler sets controller skin 1 and loading-view state 4. Then, if barrageProvider.isPrepared(), it calls barrageProvider.start(). This case probably fires every time playback comes back, not only the first time. Calling start there likely resets the barrage, so comments replay or jump after each buffer. Calling resume instead should continue the existing run. I keep the isPrepared guard. I still need to check whether this case also fires on the very first play. If it does, resume must work on a provider that was prepared but never started, or the first playback would show no barrage.

Separately, RestDataSource is getting descriptive method names. The barrage send here still calls fetchResultM2, so it has to move to the renamed send method along with the other callers, or it won't compile. Tests should check that the barrage continues rather than restarts after pause and after buffering, and that sending a barrage still posts content and time.